InteractionApi still sends its failures through the old ErrorReporter in the util package. That is the Kotlin helper called through Companion.report. The rest of the chat layer appears to be moving to a Sentry-based reporter in app.chat. While this class keeps the old path, IOExceptions and other exceptions from its network calls probably end up in a different place from other crash reports. The API layer should report its exceptions through the same reporter as the rest of the app, so that network failures show up together with other errors.

Every request method in InteractionApi follows the same shape. It calls HttpRequestHelper.sendRequest inside a try. On IOException it calls ErrorReporter.Companion.report, prints the stack trace, and falls through to return the helper or response it built. The failed-request retry path also catches plain Exception and reports it the same way. Every report call goes through util.ErrorReporter. The aim is to send them all to app.chat.SentryReporter, which lives beside FailedRequestStore. I am probably going with SentryReporter.reportException as a static call, since this is Java and calling through a Kotlin Companion is awkward.

I want to swap the import and the call in each catch block and change nothing else. The printStackTrace calls stay. The return values stay, and so does the removeFailedRequest handling in the retry path, so callers see the same results. I am not wrapping the reporter behind a new interface in this class. The call sites are uniform and a direct replacement is easy to follow. I need to check that reportException accepts a general Throwable or Exception, because the retry path passes a plain Exception as well as IOException. After the edit, no call to ErrorReporter should remain in the file.

Other files change at the same time. At least one caller now imports FolderType from model instead of app.action, which matches the model.FolderType import here. Any leftover callers of ErrorReporter elsewhere still need a look. A test should force sendRequest to throw IOException and check two things: that the helper still comes back unchanged, and that SentryReporter receives the exception.